The all-files storage access check is written twice: once as a private helper inside BrowserActivity's companion, and again inline in DialogActionHandler. The two copies can drift apart. Both places should use one shared check so the behaviour stays consistent when it changes.

Today BrowserActivity's companion has a private hasStorageAccess() that returns true on API 30 (R) and above when Environment.isExternalStorageManager is called with Environment.getExternalStorageDirectory(). DialogActionHandler repeats the same SDK gate and call inline, in the resume-after-HotLauncher branch, to decide whether to start ExplorerMainActivity. I want a single definition, and making the existing companion helper public is the smallest step. A new utility object would add another place to look, and the handler already refers to BrowserActivity. I keep the argument form on purpose, because Robolectric gives the no-argument form no storage list. I'll document that on the function so nobody "simplifies" it.

In DialogActionHandler, the condition becomes BrowserActivity.hasStorageAccess(), and the Build and Environment imports can go. Below R the result stays false, so older devices still get the toast. A test should pin down that below R the explorer is not started, and that on R and above the result follows isExternalStorageManager.